The composable lambda in app.flow does not build. It draws the add-custom-sound row for kind 0 and otherwise wraps a modifier with focus and keyboard handling. Its type references no longer match the declarations they point to. It writes star-projected type arguments on the action, the focus and keyboard state holders and the keyboard effect, none of which take type arguments any more. It also reads IME visibility through the wrong holder. I want it to compile again, with the same behaviour: a focused field loses focus once a keyboard that was open closes.

Today the lambda stores its action as r5.a<*>. In the focus branch it remembers two boolean states, casts both to a0_2<*>, and types one of them as U0_2<*>. It builds a KeyboardFocusEffect keyed on IME visibility and the focus manager, casts it to r5.e_2<*, *, *>, and casts the focus-change lambda to r5.c_2<*, *>. The new KeyboardFocusEffect implements a bare r5.e_2. The settings screens nearby already treat r5.a and a0_2 as plain types and cast their state values at the point of use. So the star projections here are probably the cause of the compile errors. The IME visibility lookup goes through y.b_2.e, but the rest of the file uses y.o0_2 (it reads o0_2.v for the view map), so y.o0_2.e is probably the right holder. I still need to confirm that the function lives there.

I drop the type arguments rather than adding type parameters back to those declarations. The sibling files have already settled on the raw forms, and changing the declarations would ripple across every caller. For the focus callback I cast to the function type (Any?) -> Any?, as ScrollableSettingsScreen does for its input handler, instead of going through r5.c_2. That only works if FocusChangeLambda is usable as a one-argument function, which still needs a look. I also bring in the d5.a import that the settings screens now carry.

Some reads of untyped state need care. Reading isFocused.value as Boolean is still a plain cast and keeps working. The effect still restarts only when h(imeVisible) or i(focusManager) reports a change, and every T call stays paired with p(false). A test should check that the code compiles, that kind 0 still renders the row, and that a focused field keeps focus while the keyboard opens but clears it when an open keyboard closes.